When ApiHelper fetches the app version XML to check for a new version or to load the welcome-back info, the stream it opens is never closed after parsing. Each check leaks a connection or file handle. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Both methods call openStream with AppUrls.APP_VERSION_XML_URL and pass the result straight to a parser: AppVersionInfo.parse in the first, WelcomeInfo.parse in the second. Neither closes the InputStream, and an exception from the parser jumps to the outer catch with the stream still open. I want a try/finally around just the parse call, closing the stream with a null check because I'm not sure openStream never returns null. In the welcome method I declare info before the inner try so it stays usable for the later image-URL and download logic, and the stream is closed before that work starts instead of being held open.

I'm not switching to try-with-resources because the project's Java or Android level may not support it. An IOException from close lands in the existing outer catch like any other failure. A test should check that the stream gets closed both after a normal parse and when the parser throws.